The byte pattern search in BytePatternReplacer misses matches when a partial match fails partway through. A pattern that overlaps itself, for example "aab" inside "aaab", is not found. Every occurrence should be reported, in ascending position order, whatever bytes came just before it.

The search loop keeps a per-pattern counter in progress[j] that records how many leading bytes of patterns[j] have matched so far. When data[i] breaks the match, the else branch sets the counter straight to 0. That throws away any shorter prefix of the pattern that also ends at data[i], including the case where data[i] itself is a valid first byte. So self-overlapping patterns, or a failure on a byte that could begin a new match, are missed. Instead of zeroing, I want to find the longest prefix of the pattern, no longer than the old counter, that ends at data[end], and continue from there. A precomputed KMP failure table would be faster, but a small brute-force helper is simpler and needs no per-pattern setup. Its inner loop reads back into data from end, and end - k + 1 is never negative because k ≤ matched ≤ end + 1. The helper's worst case grows with the square of the pattern length per mismatch, which is fine for short patterns. The return value, null when there are no matches, stays as it is. Tests should cover "aab" in "aaab", a mismatch on a byte equal to the first pattern byte, and non-overlapping patterns, which should still behave as before.